Screens that use the load layout switch its state with bare integers: 1 for loading, 2 for success, 3 for error. A reader has to lean on nearby comments or remember the mapping, and a wrong digit slips through without warning. These calls should name the state they mean, so intent is clear and typos are harder to make.

Right now MyCommonActivity calls getLoadLayout().setLayoutState(1) when it starts loading, setLayoutState(2) in userAbout once data arrives, and setLayoutState(3) in userAboutError. The only hint of what 3 means is the comment beside it. The same pattern repeats in PreviewResumeActivity, DealActivity, ApplicantResumeActivity, ServiceDetailActivity, ApplicantHomeActivity, UserResumeActivity and probably other callers. The cause is that callers do not use the names LoadLayout gives its states. I will reference named constants LOADING, SUCCESS and ERROR on LoadLayout, which means importing it wherever callers only imported OnLoadListener. This is better than wrapping each state in its own helper method, because every call site stays a one-word swap and the setter's signature does not change.

The constants must keep exactly the values 1, 2 and 3, so behaviour stays the same. I still need to confirm how LoadLayout defines them and that setLayoutState still takes an int. Older comments that mention "state 3" or "state 2" can stay for now but should be updated later. A test should check that each constant maps to its matching view: loading, content, and the error view.